The generated binding classes take a `BindingComponent` in their constructors, but the data-binding library's base classes and factory code expect androidx's `DataBindingComponent`. These classes should accept the library's own component type so they compile cleanly and can be constructed the normal way.

Today `ArtistItemBindingImpl` has a public constructor taking a `BindingComponent` and a `View`. It maps six slots through `mapBindings` with `viewIndexes`, then chains to a private constructor that passes the component on to `ArtistItemBinding`'s super constructor. The mismatch is in the parameter type. The superclass and `mapBindings` probably declare androidx's `DataBindingComponent`, so the local `BindingComponent` name is either a stray alias or an unrelated type. I'll retype both constructors to `DataBindingComponent` and import it from `androidx.databinding`. I'm not adding an adapter or a cast, because the component is only passed through and never used directly in this class.

The same retyping has to happen in every sibling binding: FrameBindingImpl, IOnLobbyRequestListener, ContainerBindingImpl, BubbleArtistListBindingImpl, both ItemBindingImpl classes, LockSettingsBinding and IndexedBinding. I also need to check the mapper or factory that calls these constructors. The slot counts and view casts stay exactly as they are. A test should inflate the artist item through the normal binding path and check that the frame, both text views and the image view are mapped.